When there are pending bets, the bottom navigation's My bets tab shows only the count and loses its "My bets" label, so the tab reads as a bare number. The tab should keep its title and show the pending count beside it, so users can still tell which tab it is.

Today, when position is 3 and pendingBetsCount is not zero, the adapter inflates ViewBottomNavigationMyBetsBinding, sets the icon, and writes the count into navBinding.badge. That view is probably where the title normally sits, so the title never appears and the tab shows only a number. In the badge layout, the TextView the binding calls badge should hold titleResId. The count should go into the separate view with id textview_badge. I look that view up through getRoot().findViewById and cast it to TextView. That needs the TextView import. I use this lookup rather than a generated binding field, though I should check whether the layout gives that view a usable binding name. The no-pending path, and the note that views only line up with positions when tabs are created in order, stay as they are.

The test should pin down two things once My bets has been tapped with two pending bets. First, the nav's digit-only text is "2". Second, "My bets" is also among the bottom navigation's texts. Searching for texts that match digits only keeps the count check from picking up the title. In MyBetsTest I widen the helper so it returns every nav text, and the badge becomes the first of them made only of digits.